The findings tool window needs more icons than the plugin's central icon class provides. Tree nodes should be able to show the real icon of the file they refer to, the way the project view does, including the read-only state and overlays from other plugins. They should also show a plain file-type icon for files that do not exist locally, and an error icon when fetching findings fails. Findings from a pre-commit analysis need a small overlay marker. Two new toolbar toggles, detailed file icons and navigate with a single click, also need icons, so all icons stay in one place.

Today MelnevoIcons holds static Icon constants in nested classes. Toolbar actions map either to IntelliJ's AllIcons or to SVGs loaded through IconLoader. The Nodes class only offers YELLOW_FINDING, RED_FINDING and FILE_WARNING. Nothing in it yields a per-file icon, and nothing marks pre-commit findings. The tree renderer would otherwise call FileTypeManager or IconUtil directly, which scatters icon choices across the UI code. For the two new toggle actions I reuse platform icons: AllIcons.FileTypes.Any_type for detailed file icons and AllIcons.General.AutoscrollToSource for single-click navigation, because they match what users already know from similar IDE toggles. I also add an ERROR constant under Nodes for failed fetches, aliasing AllIcons.General.Error. That deliberately matches RED_FINDING for now, but the separate name keeps the two meanings apart.

For file icons I need two helpers instead of one, because resources can be missing locally. fileTypeIcon takes only a name and asks FileTypeManager for the type by extension. getIcon may return null, so I fall back to Any_type. fileIcon takes a VirtualFile and a Project and goes through IconUtil.getIcon with Iconable.ICON_FLAG_READ_STATUS. That gives the same decorated icon as the project view, including lock overlays and icons contributed by other plugins. The caller picks fileIcon when the file resolves and fileTypeIcon otherwise. The pre-commit marker is a custom SVG, so it needs a new resource at /icons/nodes/precommitModifier.svg. It goes in its own NodeModifiers class, since it is an overlay and not a standalone node icon, and the imported LayeredIcon is probably what callers will compose it with.

Other parts still need work: adding the SVG, wiring the toolbar toggles and the renderer, and probably the fetch-state icons that FindingIcons already references. A test should check that fileTypeIcon returns a non-null icon for an unknown extension and that the precommit resource loads.